The touch listener on the drag handles in the sortable lists is written against single-letter types (`g`, `o`) and an unclear call, `touchHelper.s(...)`, that reveal nothing about what happens. The second kind also assumes its owner is a `SortableListActivity`. I want it expressed with the standard RecyclerView adapter and view holder types and an explicit drag start. Pressing a handle should still begin dragging that row, both in the reference-size settings screen and in the selectable list. The code must then make sense to readers and fit the owners as they are declared now.

Today `RecyclerTouchListener` stores an adapter and a holder typed as `androidx.recyclerview.widget.g` and `androidx.recyclerview.widget.o`. On a touch whose masked action is 0 (ACTION_DOWN), it casts the adapter to `ItemAdapter` and reads its `owner`. Kind 0 casts that owner to `ActivitySettingsRectRefSizes` and the default kind casts it to `SortableListActivity`. It then calls `touchHelper.s(...)` with the holder cast to `DeviceViewHolder` or `SortableItemViewHolder`. The intent is clearly to start a drag on the pressed row, but the names hide that.

I'll type both fields and the constructor parameters as `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and call `startDrag(viewHolder)` on the owner's ItemTouchHelper. `startDrag` accepts any `ViewHolder`, so the downcasts to the concrete holder classes are unnecessary and I'll drop them. I'll keep the `ItemAdapter` cast, because `owner` lives there.

On kind 0 the helper field is `itemTouchHelper`, and on the default kind the owner is `SelectableListController` with a `touchHelper` field. I still need to check that those classes declare those fields as ItemTouchHelper instances. I also need to check that whoever constructs this listener passes a real adapter and holder, with kind 0 only for the settings screen. Behaviour otherwise stays the same: only ACTION_DOWN starts a drag, and `onTouch` always returns false, so normal touch handling continues.

A test should pin down that ACTION_DOWN on a handle starts a drag for the given holder in both kinds. It should also confirm that other actions do not start a drag and that the listener never consumes the event.